The audio player activity builds its track-loader listener, track-info callback, item-info fallback and error runnable from classes named only by a dollar sign and a number. Nobody can tell what each one does. These helpers should have names that describe their roles, so the code is readable and maintainable.

Today the four factory overrides in the activity, newTrackLoaderListener, newTrackInfoCallback, newItemInfoRunnable and newTrackInfoErrorRunnable, each return an instance of a class whose name is the activity name plus $16, $17, $18 or $19. Why they are named that way is unclear. A reader has to open each class to learn what it does. I want one descriptively named class per role: the loader listener, the info callback, the item-info fallback and the error runnable. Each keeps the same constructor shape, taking the activity and, where needed, the AudioItem. The factories then only change which class they instantiate, and their signatures stay as they are.

The new classes reach into the activity through package-level members such as handleTrackInfo, failedTrackPath, the trackInfo fields and clearPlayback. Those members need a look to confirm they are not private. The old numbered classes probably should be deleted once nothing references them. Behaviour should stay as close to the current helpers as possible. The ordering differences stand out: updateDisplay runs before trackInfoReady is set, and clearPlayback runs at different points in the callback and the fallback. Those orderings need checking against the current helpers rather than changing silently.

A test should pin down three things. The listener records failedTrackPath only for error codes -1 and -3. A null TrackInfo still leads to dialog 2 with empty artist, album and composer. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.